When the system signals low memory, the app keeps every cached item, such as images, held in its shared LRU cache. That memory should be released across all screens, so the app holds up better under memory pressure and is less likely to be killed or crash.

AbstractActivity extends ActionBarActivity and is probably the base for the app's screens. Today it only handles GCM setup. It ignores the onLowMemory callback, so the shared cache behind LmLruCache.getInstance() stays full when Android asks apps to trim. Putting the hook in the base class means every subclass picks it up at once, without repeating it in each activity. I will call super.onLowMemory() first and then LmLruCache.getInstance().onLowMemory().

This assumes LmLruCache has an onLowMemory method that evicts its entries. I still need to check that it exists and what it clears. I also need to check whether any subclass already overrides onLowMemory without calling super, since that would skip the new hook. A test should pin down that a low-memory signal on an AbstractActivity subclass leaves the singleton cache emptied or trimmed, and that the app keeps working afterward as entries are reloaded.